The Agora wrapper's callbacks and config setters have misleading names. An audio mute is reported to listeners as a video state change, and every voice or signaling failure arrives as a "remote message". The config uses overloaded `setId` and `addCredentials` methods that differ only by parameter type, so they are easy to mix up. Listeners and callers should see names that say what they carry: `onUserMuteAudio`, `onError`, `setAppId`, `setUserId`, `setChannelKey` and `setSignalingKey`.

Right now `AgoraEngine`'s voice handler forwards `onUserMuteAudio(uid, muted)` to the listener's `onUserVideoStateChanged`. That is why `LiveSessionPresenter` reads the flag as "hidden" video. The voice `onError` and the signaling `onLoginFailed`, `onChannelJoinFailed` and `onError` all call `onRemoteMessage` with a code and a text, so an implementer cannot tell failures apart from messages. I keep the forwarding targets one-to-one and only give the listener methods honest names in `AgoraEventHandler`. I don't add a separate video callback or keep deprecated aliases. The implementers I know of, `NoOpListener` and the presenter, are in the project and can be renamed together. Any other implementer still needs a look.

In `AgoraConfig`, `setId(String)` and `setId(int)` set unrelated fields, as do the two `addCredentials` overloads. Renaming them means the presenter's builder chain and `BoardSessionTest` must switch to the new names. A test should check that a mute event reaches `onUserMuteAudio` with the same uid and flag, and that each failure path reaches `onError` with its code and text.